The followed-tags list in the tags view model is read and written under a hard-coded "jalberen_followed_tags" string. Other view models repeat their own literal keys the same way. The user-data key names should be defined in one place, so a typo or rename cannot quietly split reads from writes.

Today TagsViewModel builds followedTagsFlow from userRepository.getUserData with the literal "jalberen_followed_tags". followTag then writes the whole list back with setUserData under that same literal. The two strings match only because they were typed twice. TrackViewModel does the same thing with "jalberen_reviews" in setRating. If either copy drifts, the follow state stops round-tripping and nothing fails loudly. I'm moving these keys into a shared FirestoreKeys object under com.jalberen.android.data, with FOLLOWED_TAGS and REVIEWS, and importing them where they're used.

A plain constant is enough here, and it's less churn than wrapping the keys in typed repository methods. The constant has to hold exactly the old string, or data users have already stored becomes unreachable. Other places that probably still use these literals, such as getRating or any profile screen that reads followed tags, need a look so they switch too. A test should check that followTag, given a fake repository, writes under the same key that followedTagsFlow reads from. It should also check that the constant values equal the previous strings.